The creative tab icon code wraps the registered item in a redundant cast to ItemLike, and that cast needs its own import. The ore features cast their registered blocks to Block the same way. These casts add noise. The code should read cleanly and behave exactly as it does now.

Right now the tab's icon method, m_6976_, builds its ItemStack from BestnounoursModItems.PIERRE_DE_BEST_NOUNOURS.get() passed through an explicit (ItemLike) cast. The ItemLike import exists only to support that cast. The value from get() is probably already typed as an item, so the cast adds nothing, and I still need to confirm the registry object's generic type so that the ItemStack constructor accepts it directly. I'll drop the cast and the now-unused import.

The same pattern appears in the two ore feature classes. Their OreConfiguration calls wrap the registered block in a (Block) cast before calling m_49966_(). I'll remove those casts as well so the style stays consistent. Whether the Block import is still used elsewhere in those files needs a look. Behaviour should not change at all. Compilation is the real check, and a quick in-game look should confirm that the tab icon and ore generation are unchanged.